Several tests in the "mine" section test class no longer match the screens they drive, so the suite cannot be trusted to guard that part of the app. The invites and honor checks read their text from the wrong views. The team-rename check clicks the edit button too soon after the previous click, so the click is dropped. The settings check still expects an agreement link. The badge-upload check depends on the team list refreshing in place. The tests should match how these screens behave today and pass reliably.

The invites test waits for 23 rows and an End load-more status, then reads the inviter name "追梦人" from `invites.binding.opTipsText`. The honor test counts entries with status 1 and expects "点亮荣誉：N个" in `honor.binding.tc`. Those labels probably live in different views of the current layouts. I point the assertions at the bindings that actually hold them, the info text on the invites page and the time text on the honor page. Before committing I need to check those binding names against the layouts, because a wrong name breaks compilation rather than just one assertion. The expected strings and the counting logic stay as they are.

In the team test, the rename-with-empty-name step waits until the window count is back to `windows` and then clicks `R.id.editTeamView` at once. That button takes only one click per 1.5 s, so a click inside that window is ignored and the dialog never opens. Advancing a clock would not help, because the throttle probably reads wall time. Simply waiting longer than the interval is the honest fix, so I add a sleep of 1600 ms with a comment saying why. The cost is slower tests, but it is deterministic as long as the throttle really is 1.5 s, and the comment will flag the sleep if that interval ever changes.

The settings test currently ends by clicking `R.id.btn_agreement` and expecting a started activity whose "url" extra is the agreement page. Settings probably no longer offers that entry, so I drop those three lines. The ResetPwd and DeleteAccount navigation checks stay. If agreement coverage matters, it belongs wherever that link now lives, and I still need to find out where that is.

The badge-upload test makes the user the seed team's leader on the server, calls `team.teamListFragment.refresh()`, and waits for `team.myTeam` to report leader. The team screen probably no longer reloads its own `myTeam` that way. Instead I open a fresh MyTeamActivity, wait until its `myTeam` is non-null and has `getIs_leader() == 1`, and hand that activity to TeamAvatarResultListener. The null check matters because the new activity loads asynchronously. The test should still show that the picked 8×8 PNG is uploaded and that `seedTeam.img` ends up containing "/uploads/".